The projectile code casts the result of looking up the snowball throw sound in ForgeRegistries.SOUND_EVENTS to SoundEvent. It does this in both spawn helpers. The registry lookup already returns that type, so the cast is redundant. It adds noise and draws a warning, and it leaves an import that exists only to support the cast. The boat type lookup by name has the same kind of needless cast. The sound calls should read cleanly without these casts, and the throw sound, volume and pitch must stay exactly as they are.

Both static spawn helpers in this projectile class add the projectile to the level and then play a sound through m_6263_. For that sound they use ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.snowball.throw")) and cast the result with (SoundEvent). The first helper sets pitch from the random float plus power / 2. The second helper builds its own RandomSource and uses 1 / (random.m_188501_() * 0.5f + 1). The registry is typed to SoundEvent, so getValue already yields that type and the cast does nothing at compile time or at runtime.

I'm removing the cast in both calls and not refactoring the lookup into a shared field. A cached field would change when the registry is read, and all I want here is to drop the redundant syntax. Once the casts are gone, the net.minecraft.sounds.SoundEvent import has no remaining use in this file, so I'm dropping it too. SoundSource stays because it's still used as the category argument. The sound location, SoundSource.PLAYERS, the volume of 1 and both pitch expressions remain exactly as they are. A null lookup result behaves the same with or without the cast.

The boat class has the same pattern in Type.byName, where CODEC.m_262792_ is cast to Type. That cast is also redundant, assuming the codec is typed to Type, which I should confirm. I'm cleaning it up alongside this one. There's no behaviour to test beyond the code still compiling and the throw sound still playing with unchanged pitch when a projectile is shot. A quick in-game check of both spawn paths is enough.